In FpInvoiceTest, at least two tests open the earlier purchase contract list in exactly the same way. Each one logs in the same user, pauses the choreographer, hosts the list fragment and waits for the first contract row. Having this setup in several places invites drift when one copy gets edited. I want a single shared way to get that loaded list, with test behaviour left as it is.

Two places in FpInvoiceTest build the same starting state. One is the f8 test and the other is a lambda further down that runs after the database is changed to drop the order receipt fields from the second contract. Both call AppRun.login("13800000001"), set ShadowChoreographer to paused, host JinXiaoXiangListFrag.newInstance(0), and block in Fp.until until "HT2024001" appears. The four lines are identical. If someone changes the login number, the fragment index or the wait text in only one copy, the tests quietly start checking different screens.

I'll move those four lines into a private static helper that returns the hosted View, with a short doc comment explaining what it gives back. A JUnit @Before method doesn't fit here. The second use runs inside a callback that executes after the database mutation, so the setup has to happen at that later point and not before each test. The helper keeps the order exactly as it is now: login, pause, host, wait. Since host is static, the helper can be static too, and it returns the view so callers can go on to find kd_recycler or read rows. Nothing changes in what the tests assert. The check is that both tests still pass and observe the same first row and bound holder as before.